The multi-edge mode enum has an inconsistency. `multiEdgeModeNothing` counts toward `size()` but never appears when iterating the values. Looking it up with `val("TS_MULTI_EDGE_MODE_NOTHING")` or `val(0)` throws. Callers should be able to iterate and look up every defined mode, including "nothing", so that the count, iteration and lookup agree.

The private constructor takes a `newVal` flag. Every construction raises the count behind `size()`, but only values built with `newVal` true are linked into the first/last chain. Both iteration and `val` walk that chain from `first()` through `next()`. `multiEdgeModeNothing` is the one constant built with `false`. So `size()` reports 4 while iteration sees 3, and looking it up by its id string or by its ordinal `TS_MULTI_EDGE_MODE_NOTHING` throws. The simplest fix is to construct that constant with `true`, like the others. Special-casing it inside `val` would still leave it missing from iteration. The explanatory comments in the constructor and in `val` describe the old mismatch, so they need updating to say all four constants are chained and findable.

I should check whether anything relies on "nothing" being absent from iteration, for example UI lists of selectable modes. I also need to see where it sits in chain order, which probably follows declaration order. Tests should assert that iteration yields as many values as `size()`, and that `val("TS_MULTI_EDGE_MODE_NOTHING")` and `val(0)` return `multiEdgeModeNothing`.